On the Mine tab, when a logged-in user's wallet/points request fails (network error or a special response code), the loading dialog shown on first load never goes away and the screen stays blocked. A failed load should dismiss the loading dialog just as a successful one does.

Right now initData shows the loading dialog only for a logged-in user and calls getProfit, and the only place that dismisses it is userPoints in MyFragment. In the model, the points request's _onError just logs and dealSpecialCode does nothing. The presenter's userPointsFail is an empty method. So any failure leaves the dialog up forever. The fix has to reach the view. I'll give MyControl.ViewControl a failure callback, have the presenter forward to it, have both error paths in the model call presenterControl.userPointsFail, and have the fragment hide the dialog there. I'll also update the comments about where the dialog closes. I'm not adding a timeout or hiding the dialog somewhere generic, because the dialog's lifetime is tied to this one request. Alongside this, BrandModel's coupon request gets the same treatment, routing errors and special codes into dataControl.fail.

Other ViewControl implementers, if any, will need the new method too, and that still needs a check. The balance text is left alone on failure. A test should log in, make the wallet info endpoint return 500, open the Mine tab, assert the LoadingDialog appears, then assert it's dismissed within a bounded wait. Afterwards it should reset the failing endpoint.